The contribution (tougao) list page no longer fits the shared list-loading callback and the login-helper setup that other list pages are moving to, so it stops building. It needs to match them again and keep loading, refreshing and showing contributions as before.

Today the activity overrides onNetworkResponded with a List<BaseViewModel> parameter. It also passes a trailing true after the anonymous object whose toLogin sends the user to ILoginService with request code 255. The shared callback now probably takes List<? extends BaseViewModel>, and that helper probably no longer takes the extra flag, so both the override and the call no longer match. SYSMessageListActivity needs the same two edits. I still need to check any other Java list pages that use the same callback.

I widen the parameter and cast to List<BaseViewModel> when calling adapter.setItems. I could instead change the adapter's setItems to accept a wildcard list, but that touches every other page that uses the adapter. The cast works here because every item in result is already a BaseViewModel. The rest of the behaviour stays the same. finishRefresh and finishLoadMore(0) run on every response. showSuccess and setItems run only when hasData is true, so a response with no data keeps the old items. The dark-mode tip handling after that is untouched. A test should check three things: a response with data fills the adapter, a response without data leaves the items alone but still stops both refresh indicators, and toLogin still passes 255.